The test code builds a throwaway class loader from the test class path in three places: CwdStudioTest.start, ProgramRun, and FreshStart. Each place has the same loop over java.class.path. I want a single shared way to get a fresh loader, so the three places can't drift apart and the tests stay easier to maintain.

Right now CwdStudioTest.start reads java.class.path, splits it on File.pathSeparator, and turns each entry into a URL. It wraps those URLs in a URLClassLoader whose parent is the platform class loader, so the program's classes load anew with no static state left over. It then loads cz.dradaro.cwdstudio.CwdStudio through that loader. ProgramRun and FreshStart's run path each carry the same block word for word. If someone changes how the fresh loader is built, for example the parent loader or how path entries are read, all three copies have to change in step.

FreshStart already owns the idea of a fresh start, so I'll give it a public static method that returns the loader and declares MalformedURLException. All three callers will use it. The loader keeps the platform parent and takes URLs from the same class path entries, so behaviour stays the same. The existing tests in CwdStudioTest should keep passing as the check that each start still sees clean static state. After the move, the URL, URLClassLoader and ArrayList imports in CwdStudioTest and ProgramRun, and the List import in ProgramRun, are no longer used and need to be dropped.